The leadership area's member screens cannot be reached through the app's navigation graph. Nothing routes today to the member list, a member's detail, the administration screen, the individual actions (promote, demote, suspend, reinstate, dismiss), the women-members list, the staff directory, or the member-actions hub. Each of these needs a destination so that the rest of the app can navigate to it.

The route builder rebuildRoutes currently registers a handful of destinations, such as s01 and s02, and then stops. The member administration screens live in a separate screens file, and the members list is being moved onto the api-backed loader. None of them has a route, so a navigate call to s66, s67 and the others would fail. I need to register s66 for the member list, the id-parameterised s67 and s68 for detail and administration, s108 through s112 for the per-member actions, s114 and s115 for the two lists, and s159 for the actions hub.

Each screen that acts on one member reads an integer id. Those routes therefore declare the id argument with NavType.IntType, so the back stack entry holds an Int and the screen needs no string parsing. I follow the call shapes the destinations already use. Most are invoked as (this, it) on the composable scope. The actions hub follows the existing WelcomeContent pattern of with(...) { invoke(it) }. A test should navigate to each route, including "s108/5"-style paths, and confirm that the correct screen gets the numeric id. It should also confirm that a non-integer id segment does not match the route.